The application-list screen uses different libraries from the ones the rest of the code base is moving to. It imports AndroidX fragment and view-pager classes and a logging class that the rest of the code base is moving away from, while sibling screens are moving to the Android support library. It should build and behave as before with the same libraries the rest of the app is moving to.

ApplicationList extends FragmentActivity and uses Fragment and ViewPager from the androidx packages. Its exception handlers, for example around the setAppsDisabled call and around the "no app selected" toast path, report through Logger.logException. The neighbouring fragments are being moved to android.support.v4 (and v7 and design for Toolbar, SearchView and FloatingActionButton) and to FileLogger, so this activity would mix incompatible Fragment types with them and would probably fail to compile.

The fix is to point the three imports at android.support.v4.app.Fragment, android.support.v4.app.FragmentActivity and android.support.v4.view.ViewPager, and to call FileLogger.logException in both catch blocks. I'm not adding an adapter layer or keeping androidx beside the support library, because the two Fragment hierarchies can't be shared between this activity and the fragments it hosts. The catch behaviour should stay the same: the exception is logged and swallowed. I still need to check the rest of the file for any other androidx or Logger references. A build of the module plus opening the screen and paging between tabs would confirm it works.